The steps that fill the two name fields, press the button and read the result are written out twice. MainActivityTest has its own copy, and the Start runner has another that prints instead of returning. The two can drift apart, so the tests might check a different path than the one the runner uses. There should be one shared way to do this.

Right now MainActivityTest.calc looks up et1 and et2 as EditText, sets both names, calls performClick on boton and returns the text of tv3. Start.run repeats the same lookups with names taken from system properties, then prints the tv3 text straight out and returns nothing. Because of that, neither one can reuse the other.

I'll add a static calc(MainActivity, name1, name2) to Start that returns the tv3 text as a String. run will print that result, and the test's private calc will delegate to it. Then the EditText and TextView imports in the test are no longer needed. Start has to stay in the same package so the package-private method is visible, which it probably already is. One behaviour difference matters: run used to print a CharSequence and will now print its toString. That should give the same output. The existing calc-based assertions in the test should keep pinning down the results, and I expect no new test is needed.